On the information list, if loading the next page fails (for example, because the network is down), the page is silently skipped. When the user scrolls down again after the connection comes back, the app asks for the page after the failed one, and those items never appear. A failed load-more should retry the same page, so that no items are lost.

In InformationFragment, the load-more listener increments mCurrentPage before it calls excuteNet. A failed request therefore still leaves the counter moved forward. The next scroll to the bottom asks for one page further on, and the page that failed never comes back. The fix is to treat mCurrentPage as "the last page that arrived." Load-more asks for mCurrentPage + 1 without touching the counter. The success branch for load-more (the non-refresh path that calls setLoadingMore(false) and appends data) sets mCurrentPage = page. Refresh still resets to 1. I could instead decrement the counter in the failure callback, but that spreads the bookkeeping across every error path, and it breaks if a failure is reported twice or not at all. Moving the counter only on arrival is simpler. I also update the field comment to match the new meaning.

The test seeds 11 extra consultations of typeId 1 and opens the screen. It then takes the rows of the first tab. Next it stops the server and scrolls from the top to the end, and the count must stay at 10. After that it restarts the server, points the hl.server property at the new base URL, and scrolls again. Now 13 items must be present. The later, successful load must include the page that failed, not one past it. Scrolling to the top first makes sure load-more fires again.